When the app connects to its own display device, it does not pick up the theme the device serves. It also never tells the user that the maker's server has newer firmware for that device. Connecting should fetch the device's theme and offer the newer firmware, so users get the device's look and learn about updates.

MiteNorUrls already builds two kinds of address. upgradeUrl produces maker-server URLs for pages such as aiur.php and adver.php, with the device info and a type in the query. devicePage appends a page name to getDeviceBaseUrl(deviceInfo). It has nothing yet for the device's theme file or for the maker's firmware lookup. The activity needs both, and putting the paths here keeps all URL construction in one place. I add a firmware URL that goes through upgradeUrl with "firmware.php" and a null type, because this query carries no type. The vendor and version come from the device info through upgradeUrl. That call needs a Context, as the other upgrade URLs do. I also add a theme URL built with devicePage as "theme/theme.json", since the theme's pictures are named relative to the device's base URL.

The activity only makes these requests for PigeonDeviceInfo devices. It compares the offered version against the device's "srcvers". If the server's answer has no version, it skips the offer. The test should check that a device reporting an older srcvers is offered the firmware. It should also check that the theme is fetched and kept.